The RendaVik alert presenter no longer fits the presenter contract and the shared APIs it uses. Its entry point is still named loadAlerts, while the view contract calls it showItems. It builds the alerts input under an outdated type name and registers its subscription through the static RxUtils helper. It needs to compile and behave as it does today against the current contracts.

Today the presenter exposes loadAlerts(items) as its override. With no session id it shows AccountsException.Unauthenticated and returns early. With a session id it calls getAlerts.execute with an AlertsByAccount.AlertsByAccountInput, shows loading on subscribe, hides it in doFinally, and tracks the disposable through RxUtils.addTo(disposable, dialogs). The other presenters are moving in the same direction. They call `.execute` on use cases, use `dialogs` as a property instead of getDialogs(), and use the addTo extension from app.extensions. The interface and the alerts input type have probably been renamed alongside them, so this file has to follow.

I'll rename the override to showItems, switch to AlertsByAccount.Input, and use disposable.addTo(dialogs) with the import swapped. I'm keeping a plain rename rather than a bridging overload, so there is only one entry point. The unauthenticated branch, the loading and hiding behavior, and the observeOn IO scheduler are all left as they are. Tests should cover three things: the no-session case shows the error and never calls getAlerts; the session case shows loading and then hides it; and the disposable ends up in dialogs. Any callers of loadAlerts still need a look.